The upgrade-tier and tier-down UI state models use numbered field names like text1, text2 and text3. These give no hint of what each string shows, which makes the view models and composables harder to read and easy to wire up wrongly. Rename them to names that describe their content.

Right now UpgradeTierViewModel builds UpgradeTierUiState with text1 set to the upgrade_tier_pro_features string and text2 set to learn_about_pro_feature. UpgradeTierModal renders uiState.text1 as the semibold "Pro Features" label. The generic names hide what each slot holds. Unlike the bullets and learnAboutProUrl fields next to them, nothing ties the name to the string. I'll rename them proFeatures and learnAboutProFeature after the string resources. TierDownUiState gets the same treatment: description, meansForYou and lookingFor.

This is a pure rename, so behaviour should not change. Every construction site and every reader has to move together or the build breaks. That means the data class, the view model, the modal's Text call, and the preview's hard-coded UpgradeTierUiState. The tier-down screen probably reads its fields in a composable that also needs updating. Since the compiler catches misses, no new test is needed. Any existing test or fixture that builds these states by named arguments still needs a look and an update.